The category-seeding code in DownListActivity names its parsed asset list categoryList0. The name doesn't say what the list holds, and the same kind of placeholder name shows up in sibling activities. Rename these locals so readers can tell at a glance what each one holds. Behaviour must stay exactly the same.

Today, when the seeding branch runs, DownListActivity reads parentjson.txt through AssetReader. It parses the text with Gson into a list called categoryList0, using CategoryListTypeToken. If that list is non-null and non-empty, it copies the entries into categories and saves them through CategoryDatabase. The trailing "0" suggests nothing about the contents, which are the categories bundled with the app as an asset. So I'm renaming it bundledCategories. That contrasts it with the list loaded from the database and fits the existing comment about an empty or unparsable asset.

This is a pure rename. The null and size checks, the addAll, and the saveCategories call stay as they are. HomeActivity has the same pattern, so it gets the same name. ContentListActivity's childList1 becomes storedChildren, and UpgradeListener's cache field becomes database for consistency. No test should change. It's enough to confirm that the project compiles and that seeding still fills the list only from a non-empty parse.